The sound methods in EntityNormos (ambient, hurt and death) cast the result of the sound registry lookup to SoundEvent even though the lookup already returns that type. The cast is clutter. It should go, with behaviour unchanged and in line with the same cleanup across the other entity classes.

In EntityNormos, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name in SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. Dropping the cast only compiles if the registry is typed so that the lookup already yields SoundEvent. That is probably true, and the other entity classes drop the same casts, but it is worth confirming. The cast adds nothing at runtime: a missing key returns whatever the lookup gives, with or without it. So removing it changes no behaviour, and the existing comment about unknown names stays accurate.

I leave the lookup-per-call pattern alone rather than caching the sounds in fields. Caching would touch registration timing, which is a separate matter. I also leave the sound names unchanged: "entity.slime.squish", "entity.slime.hurt" and "entity.blaze.death". No new test is needed beyond the build compiling and each method still returning the same registry entry for its name.